In the voucher checkout, a flash-sale PLN purchase with an unchecked customer number shows the "Nomor pelanggan tidak Valid" toast but still goes on to check out. It should stop there. The destination-number prefix check also compares too short a prefix, so the wrong numbers get through or get rejected.

Right now the flash-sale guard checks isFlashSale, !plnChecked and apiResult.getParentId() == 7, shows a toast, and then falls through. The comment above it even admits that checkout continues. So a user sees an error and the order still proceeds. The fix is to return right after the toast, the same way the later checks do after their toasts. I'll also rewrite the comment. The return sits inside the try block, so the catch only matters if building the condition or showing the toast throws. That behaviour stays as it is.

The prefix check takes substring(0, 3) of inputEditText and looks for it in prefix. Three characters are probably not enough to tell operator prefixes apart, so I'm widening it to four. The length check before it rejects any input shorter than 7, so substring(0, 4) cannot go out of range. Tests should cover two things. First, an unchecked flash-sale PLN input shows the toast and does not go on to checkout. Second, a number whose first four characters are not in prefix is rejected.